Several Robolectric test classes each carry their own copy of the same setup code. Each one resets the database singleton by reflection, grants storage and camera permissions, seeds default data through a handler, polls the main looper until a condition holds, starts the main screen, and has small row, count, type and click helpers. The settings grid test is one of these classes. The copies drift apart, and resetting the singleton without closing the old helper can leave state behind between tests. I want the settings tests to use one shared set of these helpers, with no change to what the tests check.

Today the settings test clears the database helper in its @Before method. It takes the private static "instance" field of DatabaseHelper, makes it accessible and sets it to null, then grants READ_EXTERNAL_STORAGE, WRITE_EXTERNAL_STORAGE and CAMERA on the shadow application. The customers/providers/coupons test and the setup/login test do the same almost line for line. Only details differ, such as the poll sleep, which is 25 ms here and 30 ms there. Nulling the field never closes the helper that an earlier test opened. That is the one place where the copies are worse than a shared version, and it is worth fixing once for all of them.

The plan is to move all of this into a package-private final helper class in the same test package, TestSupport. It gets static methods for resetting the database, granting permissions, seeding default data, waiting, starting the main activity, and reading rows. In freshDatabase I close the existing DatabaseHelper instance if there is one before I null the field, so the next getInstance opens a new database. I prefer static methods and static imports over a base test class. The test classes already differ in runner setup and fields, and a base class would force one shape on all of them. Static imports of click, count, idle, row and type also keep the call sites in SettingsTest as they are, so the test bodies do not change.

SettingsTest keeps its two waitFor overloads because many tests call them. The version that takes a try count now hands off to the shared waitFor and passes 25 ms as the sleep, which keeps the old timing. The local idle, type, click, row and count methods go away. row and count used to be instance methods that read DatabaseHelper.getInstance(app). The shared versions are static and must reach the application another way, probably through RuntimeEnvironment. I need to confirm that they still read the same database the app writes to. option, dataManager and the other helpers that really belong to this class stay.

seed currently builds a DataManager and calls initDefaultData with a Handler on the main looper. It waits for message what == 274 and then uses that DataManager to update users and company data. I replace that with a shared defaultData(200, 25) that must return the same kind of DataManager after default data is done. openGrid currently builds MainActivity with USERID "1" and waits for PosMainFragment. It becomes startMain(200, 25). I still need to check that startMain passes USERID "1" and waits for PosMainFragment in the same way, because the settings tests log in as user 1.

Once these are gone, the imports of Manifest, Cursor, SQLiteDatabase, Handler, Looper, Message, Field, DatabaseHelper and PosMainFragment are no longer used and can go. EditText and Intent may still be used elsewhere in the file, so I check before I remove them. The other test classes that share the copied code get the same treatment at the same time.

There are no new assertions. The settings tests should pass exactly as before. What I need to confirm is that they still pass when run in one JVM after the other classes, in any order. That shows that closing the previous helper in freshDatabase does not leave a stale connection that a later test trips over, and that the shared waits time out with the same "timed out waiting for" message as before.